The add-product screen in the pk module still uses its own module-specific view binding, the older base fragment and the old short view ids. The other pk screens are moving to the shared binding classes and the descriptive view names. This one fragment is now out of step with its neighbours, the renamed adapter callback and the renamed view-model flow. It should follow the same convention. Refresh, the classify and filter lists, the product list, the filter/reset buttons, the product count text and the filter-count label must behave exactly as they do today.

Today AddProductFragment extends BaseBindingFragment with the module's PkAddProductFragmentBinding and reaches its views through mBinding. The ids it uses are rvProduct, lltScreen, tvwReset and tvwScreen. It also calls serialAdapter.setProductClickCallback and collects secondaryClassifyViewModel.secondaryClassify. The sibling screens are moving to shared binding classes under app.databinding. PkManageActivity goes to UserListBinding with refreshLayout and recyclerView. AddAllModelsActivity goes to PageRefreshBinding with refreshLayout. PkActivity goes to FragmentUserPkBinding with pkTabs and the user…List names. This fragment has to follow them, or it stays tied to a binding and names the rest of the module is leaving.

The plan is to change the superclass to the Hilt-aware base in pk.quarevex.hilt, typed on ProductFilterBinding, and use its binding property. That is the shape the activities already take, since they extend a per-screen inject base. Keeping BaseBindingFragment and only swapping the type argument would leave this fragment as the one screen with a different base and mBinding naming. The class keeps @AndroidEntryPoint, so what the new base adds for Hilt still needs a look. Each view then maps onto its shared name. rvProduct becomes secondRecyclerView, lltScreen becomes headerLayout, and tvwReset becomes titleText. tvwScreen becomes subtitleText. refreshLayout, thirdRecyclerView, listRecyclerView, countText, contentLayout and backImage keep their names.

Some points need care. getLayoutId still returns R.layout.pk_add_product_fragment. The new binding is ProductFilterBinding, so I have to confirm how the base creates the binding. If it binds the inflated root, that layout must carry every id I now reference. The click wiring is easy to swap by mistake: onScreenClick goes on headerLayout and onResetClick on titleText. The filter label keeps its rule. A filterSize below 1 shows the plain pk_more_screen HTML string, the unselected background and the gray icon. Any other count is formatted into pk_more_screen_select_condition and switches to the blue text, background and icon.

Two non-binding renames have to match their owners. SerialAdapter's click hook is now setProductItemClickCallback. SecondaryClassifyViewModel's flow is now secondaryClassifies. I am not changing the lambda body. A non-empty packPkId still adds to that pack, and otherwise the product is added as a plain comparison entry. The collector still returns early on an empty list and selects the first classify when none is remembered. The refresh block still calls loadSecondaryClassify, which clears this class's filters.

Both observeFragmentListStatus and observePageListStatus keep pointing at the same refresh layout, now through binding. The count text keeps its wording. The serial list is still laid out vertically with serialAdapter. I will also check any other callers of the old adapter method or view-model property, since those renames reach past this file.

A test should inflate the fragment and check that each list gets its adapter. Tapping the header must open the filter screen and tapping the title must reset. A loaded series list must update countText with its size. The label must switch between the plain and blue states at zero versus one or more filters. A product tap should take the pack branch only when packPkId is present.